On the item screen, the per-item totals are stored under names that say the opposite of what they hold. The list called incomes holds the sum of type-1 records, which are expenses, and the list called expenses holds type-2 income sums. The row display only looks right because it crosses them again, putting "expenses" beside the in sign. The same swap runs through the total-summing helper. The static accessors also use a parameter called R, which is easy to confuse with the resource class. Names should match their meaning, with no visible change to any screen.

Today, `sumItemTotal` walks the matching records and adds type-1 amounts, multiplied by `accountRate`, into `strIn` and type-2 amounts into `strOut`. It returns `strIn` when `action == 1` and `strOut` otherwise. Both load paths, the background load and `loadData`, put the `action` 1 result into `incomes` and the `action` 2 result into `expenses`. The adapter's `getView` then shows `getExpenses` after `main.inSign` and `getIncomes` after `main.outSign`. The screen is correct, but only because two wrong names cancel out. Anyone reading `incomes` or the `strIn` variable would reasonably think it holds money coming in, and it does not.

The cause is one mislabeling that has spread. Type 1 is treated as outgoing and type 2 as incoming, since that is what the display pairs them with. The local variables and the lists were named the other way round. I want the names to follow the meaning throughout, rather than adding a comment explaining the crossing. A comment would leave the next reader just as likely to wire a new view to the wrong list.

Inside `sumItemTotal`, type 1 will accumulate into `strOut` and type 2 into `strIn`. `action == 1` will return `strOut`, and the other case returns `strIn`. The contract callers depend on stays put: `action` 1 still yields the type-1 total, and 2 still yields type-2. I am not changing the meaning of the `action` argument. Only the internal labels change, so no call site needs different numbers. Then the load loops will send the `action` 1 result into `expenses` and the `action` 2 result into `incomes`. The all-dates recalculation for the selected row, which uses the fixed 1980/01/01 to 2050/12/31 range, gets the same treatment. `getView` will then pair `getIncomes` with the in sign and `getExpenses` with the out sign, the natural way round. I also want the field declarations, `clearAll`, `remove`, and the local clears in `loadData` to list `expenses` before `incomes` consistently, so the parallel lists read in the same order everywhere.

While I am in the accessors, I will rename every `R` parameter to `item` and the awkward `anonymousOopByInjectionMode` and `modeA` to `mode`. Nearby getters like `getEditMode` already use `item`. The one-letter `R` is probably the most confusing choice in an Android class, where `R` normally means the generated resources.

The risk is breaking the parallel-list invariant. `ids`, `itemNames`, `expenses`, `incomes` and `revs` must be added to, removed from and cleared together, always by the same index. Every place that touches one must touch all five, and I will check each loop and each removal for that. `getIncomes` and `getExpenses`, like the fields, are public. Any code elsewhere in the project that reads them probably relied on the old crossed meaning and still needs a look, or it would start showing swapped values.

A test should pin down the visible result, not the names. Take an item with one type-1 record of amount X and one type-2 record of amount Y in range, with rate 1. The out-sign text should show X and the in-sign text should show Y, exactly as before. `sumItemTotal` with `action` 1 should return X and with 2 should return Y. The all-dates path for a selected row should give the same pairing. Removing a row should leave the remaining rows' values aligned with their names.